Several local variables and one field in SongsAdapter have names that say nothing about what they hold. The theme key is stored under a name that suggests a cache key. The ad's call-to-action button is a bare numbered "button2". An array of song ids is just "s". Rename them so they say what they hold, with no change in behaviour.

SongsAdapter's constructor stores AppSettings.getThemeKey(activity) in a private String field called cacheKey. That name suggests a cache identifier rather than the current theme, so renaming it to themeKey matches its source. In the native ad binding, the view found by R.id.ad_call_to_action is held in button2. It is given the call-to-action text and registered as the call-to-action view, so callToAction describes it. In the popup handler for popup_song_addto_queue, the single-element long array passed to MusicPlayer.addToQueue is named s. Calling it songIds matches what it holds and lines up with the similar code in MixedListAdapter.

These are pure renames, so I just need every reference to follow. The cacheKey field is private, so any further reads of it are probably inside this class, and I still need to check them. The other two are locals scoped to their own blocks. I'm keeping types, casts and call arguments exactly as they are and not merging the repeated tracks.get(listener.position) lookups, so the intent stays obvious. The same cleanup of meaningless local names is going into the menu listeners and MixedListAdapter. No new test is needed beyond a clean compile, plus a quick check that add-to-queue and ad rendering still behave the same.